The chat screen's solicitud coroutine, ChatSolicitudCoroutine, builds the applications loader from its seven values plus a null continuation and hands it to launch as the block. Today the loader cannot be built or run that way, so the solicitud's applications never load in chat. That path needs to work.

Right now SolicitudApplicationsLoader is a plain class. Its primary constructor takes the user id, the solicitud id and five MutableState holders, and all the work happens in the suspend load(). It is not a suspend (CoroutineScope) -> Unit, and it has no constructor that accepts a trailing continuation. So the block ChatSolicitudCoroutine builds has nothing matching to construct or launch. Rewriting that call site into a lambda is an option, but ProposeDealGuard already settles this shape. I'll follow it: make the loader itself the suspend function type and have invoke ignore the scope and call load(). I'll also add a secondary constructor that takes the seven values in the same order plus a nullable Continuation, which goes unused, and delegates to the primary one. Keeping the primary constructor means anything that builds the loader directly today should be unaffected, though I still need to check.

The other reservation loading path gets the same treatment as a ReservationLoader wrapping loadReservation. A test should build the loader with a null continuation, launch it in a scope, and check that the state holders end up exactly as a direct call to load() leaves them, on both success and error.